The update download tests are slow and timing-dependent. The forced-update test starts the download service and then polls in a loop with sleeps until the installer intent appears, so it can be flaky and wastes time. Nothing checks what happens when the server cuts the download short. A truncated APK must never reach the installer, and no partial file should be left in storage. I want the existing happy-path test to run deterministically, and a new test proving that a cut-off download is neither installed nor kept on disk.

Right now the forced-update test builds its own local HttpServer inline, serves the full random APK, and starts `UpdateService` through Robolectric. The download then runs off the main thread, so the test loops up to 200 times. Each pass sleeps 50 ms, idles the main looper and checks `getNextStartedActivity()` until the install intent appears. That is slow in the worst case and depends on wall-clock timing. The server setup is also tied to one test, which makes adding a second download scenario awkward.

The service probably does its download on RxJava's io scheduler, though I still need to confirm that in `UpdateService`. If so, the cleanest way to make the test deterministic is to swap the io scheduler for `Schedulers.trampoline()` through `RxJavaPlugins.setIoSchedulerHandler` in a `@Before` method. The download then runs inline when `startCommand` is called, and one `ShadowLooper.idleMainLooper()` afterwards flushes any main-thread callbacks. The other option the current code suggests is to keep polling and tune the sleeps, but that only narrows the race rather than removing it. `RxJavaPlugins.reset()` must go in `@After`, before the server is stopped, so the override cannot leak into other test classes in the same JVM.

To support several scenarios, I'm moving the APK bytes into a field filled from `new Random(3)` in the setup method. The server creation becomes a helper that takes how many bytes to actually send. It always declares the full `apk.length` in `sendResponseHeaders` but writes only `sentBytes`. Sending `apk.length` reproduces today's happy path exactly. Sending half gives a response whose declared length is larger than what arrives, so the client should see a premature end of stream. The server side will probably complain when the stream closes short, but since it is a test fixture that only matters to the extent that the connection really ends.

The new test skips the dialog entirely. It starts `UpdateService` directly with the extras the dialog presumably sets: the `url` from the truncated server and a distinct `version` of "2.0.1". The distinct version keeps its target file from colliding with the "2.0.0.apk" written by the other test. After idling the main looper, it asserts two things. No activity was started, so the installer never sees the partial file. And the file at `StorageManager.getInstance().getFilePath("2.0.1.apk")` does not exist, meaning the partial download was cleaned up rather than left behind for a later run to mistake for a complete package.

Whether the service already detects the short read and deletes the file is something I need to check in `UpdateService`. The test is written to pin that behaviour down either way. If the service only stops when the stream ends and never compares the byte count against the declared length, this test will expose it. A related edge case is a truncation that makes the read throw instead of returning early. The file must be removed on that path too.

The happy-path test otherwise keeps its assertions unchanged: the intent action and MIME type, "Downloaded 100%" progress text, the visible action layout, and byte-for-byte equality of the stored APK with what the server sent. Only the setup and the wait loop change, so any regression there would still surface.